The Account tab in the center screen does not refresh its exam history when the user switches to it. After finishing a paper and returning, the tab still shows the old history. The tab should reload its history each time it is shown, so recent attempts appear.

The center screen's ViewPager holds three pages, all kept alive through offscreenPageLimit. Its FragmentPagerAdapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode the pager never calls setUserVisibleHint on its pages. The Account page probably reloads its history from that callback, which I still need to check. If so, the reload never fires when the user switches to the tab, and the history goes stale.

One option is to move the reload into the Account page's onResume, which the current mode uses to mark the shown page. I'm choosing to switch the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT instead, so the page's existing visibility hook is called each time it comes into view. I'll add a comment saying so.

One edge case is that the hint can arrive before the page's view exists, such as on the first load. The Account page's handler needs a look to confirm it copes with that. A test should open the center screen, record an exam attempt, switch to the Account tab, and check that the new history entry is listed.